The present (gift) task is the odd one out. It builds its request from the dispatcher's request context and sends the reply to a callback class of its own. The order and charge-price tasks are moving to pass the dispatcher directly and use the shared SDK bridge callbacks. Present requests should follow the same pattern so all download commands stay consistent.

Today `PresentMusicProductTask.doExecute` builds `PresentMusicProductReq` from `context.getRequestContext()` and a `PresentDownloadRequest(this, context)`. The order and charge-price tasks are switching to hand the dispatcher itself to the request and reply through the `DownloadLogic$N$1` bridges. Those bridges now take a `DownloadDispatcher` and adjust with a `DownloadRequest2`. For the present task I mirror that: pass `context` straight to the request and use `DownloadLogic$3$1(this, context)`. That bridge already turns the present response into a one-element result array. I reuse it rather than keep a parallel callback, so all three tasks share one path. I also update the class comment.

The rest of the method stays the same. The product code is still set, and both vectors go to the request unchanged. `PresentMusicProductReq` must accept the dispatcher as its context, which still needs a look. `PresentDownloadRequest` probably has no users left after this. The bridge reads only `elementAt(0)` of the result list, so an empty list throws. That behaviour is unchanged here but is worth noting.

A test should check that executing the task issues a request whose context is the dispatcher, with the product code and accept user IDs set. It should also check that the reply reaches the dispatcher as the first present result.